Loading entity metadata fails when entities refer to each other. If an order has a collection of items and each item has a many-to-one back to its order, building one side needs the other side, and that side asks again for the first one, which is not cached yet. The same happens when an entity has a many-to-one to itself, such as a customer's parent. Such mappings are ordinary and should load. Each side should report the related entity and its key type: item→order as INTEGER, customer→parent as LONG.

Today `getMetaMapItemByKey` looks in the per-datasource cache and, on a miss, calls `getMetaData`. Only after that returns does it put the result into the cache. Inside `getMetaData`, linked entities are resolved through `getMetaMapItemByKey` again. The only guard is the self-referencing collection branch, which reuses `map` directly. A bidirectional pair (t_order ↔ t_order_item) or a many-to-one pointing at the same entity goes back through the lookup for an entity whose build has not finished. That starts a fresh build of it, which recurses again, probably until the stack overflows.

The fix I want is a per-thread registry of metadata objects under construction. `getMetaData` registers its `map` as soon as it sets the entity name. `getMetaMapItemByKey` checks that registry after the cache and hands back the in-progress object instead of starting another build. I make it a ThreadLocal rather than writing the half-built object into `META_MAP` early. The shared cache would expose incomplete metadata to other threads. It would also keep an entry even when the build throws or returns null for an unsupported mapping, and a ConcurrentHashMap cannot hold null anyway. Removal happens in a `finally` around the `getMetaData` call, so a failed build does not leave a stale entry. One caveat is that if anything calls `getMetaData` directly, outside `getMetaMapItemByKey`, its entry is never removed; that still needs a look. The in-progress object is only useful if the fields the caller reads, such as the id type, are set before associations are walked. I need to confirm that order inside `getMetaData`. The comments on the self-link branch also need updating to match.

For tests, the example schema gains `f_parent_id` on t_customer so it has a self many-to-one. The metadata test should then assert that t_order_item's inverse id for `order` is INTEGER and t_customer's for `parent` is LONG. Loading both entities without recursion is the real point.